The assistant chat screen names its session callback and a history callback parameter in ways that don't match what they carry. The callback it installs on the shared chat session is probably not about history tasks. Clearer names would keep readers from confusing it with history loading.

When the fragment sets up, it assigns an AssistantCallback field named historyTaskCallback to ChatSession.instance.callback, next to the activity and just before the assistant init event is logged. The instance is built with the fragment and the code 22. It is the session's callback on the chat screen, so it probably handles the assistant's replies rather than any history task. The name suggests a link to onHistoryTaskCallback, which is easy to misread. I'll rename the field to replyCallback. I'll also rename that method's empty-bodied list parameter from chatHistories to historyDetails so it says what the list holds.

This is only a rename, so nothing the fragment does should change. The field is public, so I still need to search the project for any reference to historyTaskCallback outside this class. Both the declaration and the assignment in setup have to change together. No new test is needed. The existing chat flow, where a sent message gets a reply shown through the session callback, should still pass and is enough to confirm nothing broke.